The particle tests check which sprite or texture a particle uses, but not whether that picture actually ships with the mod. If a particle description names a sprite with no PNG behind it, or a flame or star flare binds a texture path that is missing from the assets, the tests still pass and the game shows the missing-texture checkerboard. I want the particle tests to fail when any particle picture they touch does not ship. That covers the bright portal's sprite, which must also appear in the portal's description file, and the textures the flames and the star flare bind themselves.

Today ParticlesTest spawns particles and draws them, and it checks behaviour such as the star flare's colour, which it reads through reflection on the RGB fields after drawing. Nothing asks whether the resource behind a particle exists on the classpath. Some sibling tests are getting the same treatment. The entity texture helper now asserts its PNG is present, the chest renderer test checks the bound chest texture, and the mixin test checks the boss bar frames. Particles are the remaining gap.

There are two kinds of particle here, and I need a check for each. The bright portal is a SpriteTexturedParticle. Its sprite comes from the atlas, filled from the names listed in assets/blue_skies/particles/bright_portal.json. The flames and the star flare bind their own texture when drawn, so the test Minecraft's texture manager records it in boundTexture.

For the portal, I spawn it and read the private sprite field field_217569_E off SpriteTexturedParticle by reflection. Then I take the sprite's name and check two things. First, the JSON's "textures" array must contain that name as a string. Second, the matching file must ship at textures/particle/<path>.png under that namespace. The first check keeps the particle and its description in step, and the second catches a name that points at nothing. I could parse the JSON alone and check every entry, but reading the live sprite proves the particle actually uses one of those names. That is stronger than trusting the description.

For the self-binding particles, I loop over BLUE_FLAME, BLACK_FLAME and one star flare built from StarFlareParticle.dyeToRGB(DyeColor.RED). For each one I spawn it, draw it, and assert the bound location ships. One dye is enough, because the texture presumably does not depend on colour; the colour goes through the RGB fields. A short comment in the test explains why these three are checked through the bound texture and not a sprite.

The existence check goes in a small helper. It resolves /assets/<namespace>/<path> with getResource and compares the result to null. I read the JSON with InputStreamReader in UTF-8 inside try-with-resources, and parse it with JsonParser.parseReader. If the description file is missing, getResourceAsStream returns null and the reader constructor throws, so the test still fails loudly. The test should pin down that the portal's sprite is listed and shipped, and that every flame and flare texture resolves. Removing or renaming any of these assets should then turn the test red.